The folder items grid has three problems. When the user comes back to it from another screen, the refresh starts late: its progress indicator does not appear right away. After copying or moving selected files, the list is reloaded twice instead of once. In the columns sheet, pressing OK without touching the radios applies 2 columns, even though the sheet shows 3 as checked. The grid should refresh promptly and only once when the user returns, and OK should apply whichever column count is checked.

In onResume the activity resets the GridLayoutManager and then hands LoadFolderItems to a fresh Executors.newSingleThreadExecutor(), followed by a runOnUiThread call to notifyDataSetChanged. Because of that, LoadFolderItems runs off the main thread, and its progress.show() is only posted through runOnUiThread, so the indicator does not show at once. Each resume also creates a new executor that is never shut down. Going by my understanding, LoadFolderItems already moves its query onto Schedulers.io(), so the extra thread adds nothing. I'll call LoadFolderItems(sort) straight on the main thread and drop the executor and its import. From the main thread, runOnUiThread runs at once, so progress appears during onResume. I'll still check that LoadFolderItems refreshes the adapter itself once results arrive, since the explicit notify goes away.

The copy/move branch in onActivityResult clears select mode and then calls LoadFolderItems. onResume follows the result and reloads again, which gives the double reload. I'll remove the call there and leave a comment that onResume does the reload. This depends on onResume always following that result, which is the normal lifecycle order.

In the columns bottom sheet, columnNo is seeded with 2 and changes only in the radio listener. OK therefore applies 2 whenever the user leaves the checked radio alone. I'll seed it from selectedColumnNo: rdo_2col gives 2, rdo_4col gives 4, anything else 3. That matches the default 3 and any earlier choice.

Tests should cover three things. First, after returning from the delete request, progress is showing before the work finishes, and the list then drops the row. Second, a move reloads the list only once. Third, opening the columns sheet and pressing OK leaves a span count of 3, while picking 4 and pressing OK gives 4.